The connection configuration loader has two problems. It opens a properties stream for each read and never closes it, so handles leak every time serial, USB or device settings are loaded. The I2C/GPIO/SPI settings also fail hard when a key is missing. Leaving out I2CMODE, I2CADDRESSSIZE, I2CSPEED, GPIOINPORT, GPIOOUTPORT, SPIMODE or SPISPEED crashes loading, and a missing SPIMAXDELAY throws instead of keeping the 1,000,000 default. Streams should always be released, and absent optional keys should simply mean "none configured" or "use the default".

Each of the four loaders in ConnectionProperties follows the same pattern. It obtains an input stream `in`, creates a new SDKProperties and calls `props.load(in)`. Nothing closes the stream afterwards, on success or on failure. The stream stays open until garbage collection, if it is ever reclaimed at all. The loaders are probably called more than once over a process's life, so the leak adds up, and on some platforms the open handle may also keep the file locked.

The device-settings loader has a second fault. It passes the raw result of `props.getProperty("I2CMODE")` and the similar lookups straight into a StringTokenizer. When the key is absent that value is null, and StringTokenizer fails on a null string. A configuration that only describes GPIO, for example, cannot load without also carrying empty I2C and SPI lines. SPIMAXDELAY is worse. The comment says the field has a 1,000,000 default, yet `Long.parseLong(props.getProperty("SPIMAXDELAY"))` makes the key mandatory, and parsing null throws.

For the leak, I wrap each `props.load(in)` in try/finally and close `in` in the finally block. I am not switching to try-with-resources. The stream is created earlier, inside its own exception handling that rethrows or returns, and restructuring all four methods around a resource declaration would be a larger change. The code's pre-diamond generics also suggest it may target an older language level, though that still needs a check. Closing right after load is enough, because nothing reads the stream after the properties are parsed.

For the missing keys, the ENABLESERIAL loader already shows the convention: `getProperty("ENABLESERIAL", "")` yields an empty list when the key is absent. I apply the same `""` default to I2CMODE, I2CADDRESSSIZE, I2CSPEED, GPIOINPORT, GPIOOUTPORT, SPIMODE and SPISPEED. An empty string gives a tokenizer with no tokens, so the modes stay 0 and the lists stay empty. That is simpler than null checks around each block. For SPIMAXDELAY I pass `String.valueOf(spiMaxDelay)` as the default. The fallback then comes from whatever the field already holds, so the 1,000,000 value is not written down a second time. I also update the comment, which currently says the key must be present.

There are some edge cases. If `load` throws and `close` then also throws, the close exception replaces the original one. I accept that for a file stream, where close rarely fails. A key that is present but empty, such as "SPIMAXDELAY=", still reaches Long.parseLong with an empty string and throws. Malformed numbers in I2CSPEED or SPISPEED still throw as well. Both behaviours are unchanged and deliberate: what I am fixing is absence, not bad values. I2CDEVICENAME, SPIOUTPUT and SPIINPUT are still read without defaults and can end up null. Callers presumably handle that already, but it is worth a look.

Tests should cover three things. A properties file with none of the I2C, GPIO or SPI keys should load without error, producing mode 0, empty lists and spiMaxDelay equal to 1,000,000. A file with SPIMAXDELAY set should override the default. A counting or tracking input stream should confirm that close is called on every path, including when load fails. Other parts of the project that open these streams may have the same leak and should be checked.